The player's view factories, including CollectionButtonViewFactory, take their dependencies through a provider type called Provider2. That type is not what the dependency-injection framework hands out, and Factory is not imported at all. So these factories cannot be wired into the standard injection graph. They should accept ordinary injection providers and implement the framework's factory interface, so they compile and can be composed with the rest of the graph.

Right now CollectionButtonViewFactory keeps a Provider2<CollectionButton> and a Provider2<CollectionButtonPresenter>. Its private constructor and its static create method take the same Provider2 types. It also implements Factory<View>, but nothing in the file says where Factory comes from. Provider2 is an unclear, non-standard name. Callers holding a normal provider from the injection graph cannot pass it in, and Factory only resolves if something in the same package happens to define it. The fix is to import javax.inject.Provider and dagger.internal.Factory, then change the fields, the constructor parameters and the create parameters to Provider<…>.

I'm not adapting or wrapping Provider2. The other factories (CollectionButtonPresenterFactory, ShareButtonViewProvider, TrackInfoViewProvider, ProgressBarViewFactory, TrackInfoLayoutViewProvider) have the same mismatch and get the same edit, so they stay consistent. The assertion-based null checks and the static initializer stay as they are. Any remaining uses of Provider2, including get() calls in the untouched parts of these classes and any callers of create, still need a look. After that I should check whether Provider2 can be dropped. A useful check is that the module compiles and that create accepts standard Provider instances, for example lambdas returning a mock button and presenter. get() should then return a view with the presenter attached.